Netscape 4.x browsers are never treated as Unicode-capable, even from 4.06 onward, where they should be. Only Netscape 5 and later currently qualify. The version check needs to count 4.06 and later 4.x releases correctly. Separately, locale lookups from the shared locale map can run on several request threads at once, and these lookups need to be thread-safe.

In `supportsUnicode`, `majorVersion` is an int, so `majorVersion >= 4.06` can only pass when the major version is 5 or higher. Every Netscape 4.x, including 4.06 and later, is rejected. I can't compare `minorVersion` as an integer either, because "06" and "6" both parse to 6, yet 4.06 and 4.6 are different releases. So in `BrowserInfo` I keep the minor digits as text in `minorText`, set only when the integer parse succeeds, and compare "0." plus that text as a decimal fraction against 0.06. Major versions above 4 still qualify. For major 4, "06" gives 0.06 and passes, "5" gives 0.5 and passes, "05" gives 0.05 and fails. An empty minor gives "0.", which Java parses as 0.0 and fails. A test should pin down 4.05 false, 4.06 true, 4.5 true, plain 4 false, 5.0 true, and that the IE branch is unchanged.

For the locale lookup, the method reads `s_localeMap` once by the full string and again by the language code. These reads probably run concurrently on request threads while the map may also be written. I wrap each `get` in a `synchronized` block on the map itself, keeping the lock short. That only helps if the code that puts into `s_localeMap` locks the same object, so that code still needs a look.